The UI module still reaches the navigation controller through a `getNavController()` call, which reads like a Java getter in Kotlin code. Fragments should get it through idiomatic Kotlin property access, the same way fragment configuration moves to property assignment, so call sites read consistently across the ticket screens.

In the listing details closure, the dialog's confirm handler calls `fragment.getNavController().navigateUp(R.id.axs_order_details, true)`. This runs after the user confirms the dialog, which cannot be cancelled, and it pops back to order details with a refresh. The same getter-style call shows up in the transfer details closure, DonationsFragment and SellTicketsFragment. The utility in `com.belrelia.sdk.ui.base.utils` is being exposed as a `navController` extension property, so every call site and import has to switch together. Otherwise these files stop compiling once the getter function goes away.

Here I only change the import and the access expression. The `navigateUp` arguments and the order-details destination stay exactly as they are. A test should check that confirming the dialog still navigates up to `axs_order_details` with the refresh flag set, so the behaviour is the same as before the change.